The player variables code casts to PlayerVariables every time it reads the player capability: in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The capability lookup should already produce a PlayerVariables, so these casts are noise. They make long lines harder to read and may draw redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: syncing, copying on clone, and client-side updates.

Right now each capability lookup in this class has the same shape. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back with orElse(new PlayerVariables()), and wraps the whole expression in an explicit cast to PlayerVariables. The result is then used either directly, by calling syncPlayerVariables on the entity in the three server-side event handlers, or through a local variable: original and clone in the clone handler, and variables in the client message handler, where the fields are copied into the existing instance.

The cast does nothing if PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables. In that case getCapability returns an optional of PlayerVariables, and orElse with a PlayerVariables argument already yields that type. The casts probably date from a time when the declaration was looser, or they were written defensively. Either way they make the lines harder to scan, and a compiler or IDE will likely flag them as redundant. Before removing them I still need to open the field declaration and confirm it has that generic parameter. If it is raw or wildcard-typed, orElse would return Object, or the call would not even accept the argument cleanly, and dropping the cast would break compilation. In that case the right fix would be the declaration rather than the call sites.

I'm choosing to remove only the casts and to leave every call otherwise untouched. I could pull the repeated lookup into a small helper, since the same expression appears six times. That would change the shape of the class, though, and widen a change that is meant to be purely cosmetic. I'm also keeping the orElse(new PlayerVariables()) fallback as it is. The existing comment in the clone handler already notes that a missing capability silently yields a throwaway instance, and changing that behaviour is a separate decision.

On edge cases, nothing at runtime changes. A cast to a type the value already has compiles to no check that can fail, so the null-side lookup, the fallback instance and the field copies behave identically. The client handler still copies clan, level, xp and the rest into the existing instance instead of replacing it, which the comment there explains is required because the provider holds that instance in a final field. The long comment listing every place a new field must be added is unaffected too, since no field handling changes.

Nothing else in the file needs to change for this, assuming the capability declaration checks out. A test should pin down that behaviour is preserved. After logging in, respawning and changing dimension, the client should still receive the server's values. After death and after returning from the End, the cloned player should still carry over every field. The build itself is the main check, because it has to compile cleanly without the casts.